The Fuji EXIF parser's getters look up maker-note tags by raw hex ids such as 0x1003 or 0x1401. That makes each getter hard to read and easy to get wrong. A few spots also repeat byte-order code by hand instead of using the file's own little-endian helpers, and some expressions are more verbose than they need to be. I want the parser cleaned up so each lookup says which tag it reads and the duplicated code is gone. Every getter must return exactly the same results as today, including nulls for unknown or mistyped values.

Right now every getter in FujiExifParser indexes fujiTags with a bare hex literal. getFilmMode checks 0x1003 for the monochrome and Acros codes and falls back to 0x1401. The other getters work the same way: getShadows reads 0x1040, getHighlights 0x1041, getSharpness 0x1001, getNoiseReduction 0x100e, the two color chrome getters 0x1048 and 0x104e, and grain reads 0x1047 with its size in 0x104c. Dynamic range, white balance, the white balance offset, color temperature, clarity and color use 0x1402, 0x1002, 0x100a, 0x1005, 0x100f and 0x1003. A reader has to know the Fuji maker-note table by heart to see that getColor and getFilmMode both read the saturation tag, and the comment in getFilmMode has to spell out the numbers.

The fix is to index with named tag ids on FujiTag instead of literals: Saturation, FilmMode, Shadows, Highlights, Sharpness, NoiseReduction, ColorChrome, ColorChromeFXBlue, GrainEffect, GrainEffectSize, DynamicRangeSetting, WhiteBalance, WhiteBalanceOffset, ColorTemperature and Clarity. I still need to confirm that each of these exists on FujiTag and has exactly the hex value it replaces, and that its type matches the key type of fujiTags. A single wrong value would silently turn a getter into a constant null. A separate enum or a lookup wrapper is possible, but named constants keep the when-blocks untouched and change nothing at runtime. I'll also reword the getFilmMode comment to name the tags instead of the numbers.

getWhiteBalanceShift decodes its two 4-byte slices by wrapping them in ByteBuffer with LITTLE_ENDIAN by hand. That is exactly what the littleEndianInt extension at the top of the file does, so I'll call it on each slice. The size == 8 guard stays, so each slice is always four bytes and the BufferUnderflowException mentioned in the extension's doc cannot happen. The integer division by 20 stays the same, so 60 still gives 3 and -50 still gives -2. Since ByteOrder is already used unqualified in that getter, the extensions can drop their fully qualified java.nio.ByteOrder as well.

The rest is small tidying. getDynamicRange and getColor assign the tag value to a local only to switch on it, so I'll switch on the lookup directly. The parentheses around tagSize in tagRealSizeInBytes do nothing. The debug log maps each byte to its string before joining, but joinToString already uses toString, so joining realValue directly prints the same text.

The edge cases stay as they are. Values of four bytes or fewer are stored as Ints, and larger ones as whatever littleEndian returns, so Int matches in the getters still never hit the large tags. getColor still maps the monochrome codes to null because they aren't in its table. getClarity still gives null for a non-Int value, and a missing grain size still defaults to 0.

No other file needs to change as long as the constants already exist. Tests should pin the getter outputs for known tag values, for example: Saturation 0x0300 gives Mono; FilmMode 0x0110 gives Astia when Saturation is not monochrome; a white balance offset of 60 and -50 gives 3 and -2; clarity 2000 and -1500 give 2 and -1; and getColor returns null for 0x0301. A buffer of the wrong length for the white balance offset should still give null. Together these would catch any of those constants that doesn't match its old literal.